The editor's info-sticker panel opens from the toolbar's sticker item, but it is only a plain sheet. It offers no stickers, so a user cannot put one on a video from it. It should list the info stickers the effect platform serves for its panel. Tapping one should download it and place it on the edit's sticker layer under its name. It should also be recorded with the edit as an info sticker covering the whole video, so that it goes out with the published result. A test is needed that exercises this whole path against a local effect server.

Today EditStickerPanelScene builds a FrameLayout holding nothing but a "Stickers" TextView. It creates an InfoStickerViewImpl and sets the callback on it, then toggles visibility with the panel. Nothing fetches the platform's stickers, so the panel can never offer one. On the receiving side, EditStickerScene.onEffectReady only adds a TextView with the effect's name and extra text. It never records the sticker in the EditSession. A sticker could show and still be lost from the edit.

The panel scene needs a RecyclerView grid. It fills the grid from EffectPlatformFactory2's fetchChannelEffects for its panel and binds the request to the scene's lifecycle. A tapped item goes to the existing info sticker view for download. That view already hands a ready sticker to the callback, so the download logic is reused. onEffectReady then also has to create the session's InfoStickerModel if it is missing, using the session's draft dir. It appends an InfoSticker of TYPE_STICKER whose index is the current count, spanning 0 to the video length. EditRootScene must register an InfoStickerListener on getStickerPanel() after the components attach, otherwise ready stickers never reach the layer. I want the list on the platform's channel response, not a hard-coded set, because the platform decides what the panel offers.

Some edge cases need care. A fetch failure is ignored for now and leaves an empty grid. Stickers are appended, so several taps build up in order. An empty model has to be created lazily, because nothing may have set it yet.

The test uses an EffectServer rule seeded with two stickers, "Sun" and "Moon", in the infosticker panel. It starts VEVideoPublishEditActivity with a creation_id, finds the toolbar child whose content description matches the sticker item's string, and clicks it. It then waits on the panel scene, looked up by tag, until "Moon" appears, and checks the panel is visible. After tapping "Moon" it waits for the session's hasInfoStickers. It pins down that the first sticker's id is "s2", that its type is TYPE_STICKER, and that its path holds a content.json file, which proves the download unpacked. It also checks that "Moon" shows in the sticker scene's view. It looks views up by text through findViewsWithText, so it does not depend on adapter internals. LocalServer.waitFor handles the asynchronous fetch and download.